The binding classes look up their views through `R.ViewIds.<name>`, and in one file through an import of `com.renvanex.reader.R.ViewIds`. The app's generated view ids live under `R.id`, so these references don't match where the ids are exposed. That breaks the layouts that depend on them, including the book-comment point layout, the empty-state views and the comment dialog. Every such reference should resolve against `R.id`. The view set each binding checks, the lookup order and the missing-view reporting should all stay the same.

In `BookCommentPointLayoutBinding`, the bind path works through a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so only the first missing view is named. Every constant there is read from `R.ViewIds`. That covers `iv_empty_img`, `ivMoreComment`, `llBookComment`, `rlvCommentList`, `tv_more_commtent`, `tvSpaceLine` and the others. The data-binding impls for the empty-state views (`ViewEmptyTopBarBindingImpl`, `ViewEmptyWrapBindingImpl`, `FragmentEmptyBindingImpl` and their siblings) use the same nested class when they fill `sViewsWithIds`. `DialogComment2Binding` imports `com.renvanex.reader.R.ViewIds` and uses the short `ViewIds.` form throughout.

The cause is one wrong nested-class name repeated across many files. `R.id` is where Android exposes view id constants. I'm not aware of anything defining a `ViewIds` class that these call sites rely on, so pointing them at `R.id` is the direct fix. I could add some alias class named `ViewIds` that forwards to `R.id`, but that keeps a second name for the same constants and gives no benefit. It's simpler to use the standard path everywhere.

The edits have to be purely mechanical. The lookup order in `BookCommentPointLayoutBinding` decides which missing view gets reported, so no statement moves. The slot numbers in the `sViewsWithIds` maps decide which field receives which view, and the comment in `ViewEmptyWithBackBindingImpl` ties them to the casts in its constructor, so each `put` keeps its slot. Names are carried over exactly, even odd ones like `tv_more_commtent` and the mixed underscore and camelCase ids, because the field names are derived separately. In `DialogComment2Binding` I'll change every `ViewIds.` reference to `R.id.`. I'll also replace the nested import with a plain `R` import. The file already imports `com.renvanex.reader.R`, so this leaves a duplicate that compiles but should probably be tidied. Other binding files probably use the same pattern, so a project-wide search for `ViewIds` is needed to make sure none are left.

For tests, I'd inflate each affected layout and check that `bind` returns a binding with non-null fields. For the data-binding impls, each slot should map to the expected view. A negative case should remove one view from a layout and confirm the thrown message still names the first missing id in order. Compiling the module is the first check, because any leftover `ViewIds` reference will fail there.